Importing a folder of cached tracks from the main screen needs one simple call that does the whole scan and does not throw. Also, when the file names are split into several batches for the VK lookup, every batch after the first starts with a stray comma. That probably adds an empty entry to each of those requests.

TrackCacheScanner.scanDirectory throws IOException. MainActivity.importFromFolder should not have to build a scanner and handle that itself, so I'm adding a static entry point that runs the scan on the caller's thread and logs a failure through Logger. I'm leaving scanDirectory able to throw, so any other caller still sees the error. A failure only gets logged and is not rolled back, so files registered before the failed lookup stay registered. The javadoc should say so. Because the scan runs on the caller's thread, I still need to check that importFromFolder calls it off the UI thread.

The batching bug sits in the loop that collects file names. Once newBuilder grows past 600 characters, it starts a fresh StringBuilder, adds it to builderz, and appends "," followed by the name. That makes the new batch begin with a separator. The fix is to append only the name when starting a batch, while later names keep their leading comma. I should also check how the first batch starts. A test should feed enough names to cross the 600-character threshold several times. It should then check that no batch starts with a comma and that joining the batches gives back every name exactly once.